The date and time picker dialogs each carry their own copy of the strict "whole text must match" parsing that UtilsLatest already does. They also hard-code the server date and time pattern strings. The gender and licence-type spinner setups in UtilsLatest likewise repeat the same adapter wiring. This duplication means a fix to parsing strictness or spinner layout has to be made in several places and can drift. I want the dialogs to rely on the shared utility parsing and patterns, and the spinner setup written once, with no change in behaviour.

Today DatePickDialog and TimePickDialog each build a non-lenient SimpleDateFormat with Locale.ENGLISH and parse with a ParsePosition. They accept the result only when the position reaches the end of the text. That is exactly what UtilsLatest.parse claims to do: a strict parse that must consume the whole text and returns null otherwise. The parse function and the SERVER_DATE and SERVER_TIME constants are private, though, so the dialogs cannot reuse them and spell out "yyyy-MM-dd" and "HH:mm:ss" themselves.

Rather than adding new public wrappers such as a parseServerDate helper, I loosen parse, SERVER_DATE and SERVER_TIME to internal. That keeps them inside the module, so the dialogs can call parse directly and drop their SimpleDateFormat and ParsePosition imports. The date dialog then sets calendar.time only when parse returns a date. The time dialog keeps its existing branch, which copies hour and minute onto the calendar, and guards it with a null check instead of the position check. I need to confirm that parse trims its input and whether that differs from the old untrimmed check. Trimming is probably harmless, since getDateYYYYMMDD and getTimeHMS already normalise the text. Locale is still imported in both dialogs, and I should check whether it is still used or can go.

The spinner helpers setGenderlist and setLicenseTypelist both build a GenderSpinnerAdapter on R.layout.item_places, set the same drop-down resource and assign it. I fold that into one private setSpinnerList that takes the list. Tests should pin down three things. Malformed, partial or trailing-garbage input leaves the dialog at the current date or time. Valid server strings seed the picker correctly. Both spinners still show their full lists in the same order.